On the social wall, a text search shows matching posts, but there is no way to narrow the results by hashtag. After searching, users should see the available tags as chips, and tapping one (for example "fows") should show that tag's posts.

SocialWallScreen keeps the chosen category in selectedOption and tracks whether we are in search mode. When the category is SEARCHED, onRefresh re-runs the search. The LazyColumn of posts comes straight after the category controls, so a search result cannot be refined any further. I want a row of tag chips between the category controls and the list, shown only when selectedOption is SEARCHED. The selection lives in a remembered selectedTag string that starts empty. Tapping a chip stores the tag and calls viewModel.getSocialWallByTag with the token and eventId.

I scope the chips to search mode rather than showing them on every category. Tags are a refinement of search, and the other feeds stay unchanged. The availableTags source and the tag-fetching call on the view model still need checking, along with the SocialWallTags composable itself. The feed test should pin down the flow end to end. After searching "keynote", the keynote post shows and the idea post does not. After tapping "fows", the "Ready for #fows!" post appears, the keynote post is still present and the idea post stays hidden.